The view models in the onboarding flow are not registered with Hilt, so screens can't obtain them through Hilt injection. Register them with Hilt and update this view model to the renamed fields of the challenge item and screen state, so the code compiles again.

OnboardingLoadChallengesViewModel has an @Inject constructor taking InitChallengesUseCase and FirstChallengesUseCase, but the class carries no Hilt view-model annotation. Hilt-backed view model lookup probably cannot produce it, so I add @HiltViewModel and the dagger.hilt.android.lifecycle import, the same as ChallengeDetailsViewModel, OnboardingStepViewModel, HomeCardsViewModel and the others. Those classes have the same kind of constructor, so I leave it as it is.

The display models are also being renamed. The challenge item's flag goes from selected to isSelected, and the state's submitEnabled becomes canContinue. The selection update in _firstChallengesFlow keeps its logic. It marks only the item whose id equals selectedId, turns continue on, and stores selectedId as a string. A test should check that exactly one item is selected, that canContinue is true, and that selectedId matches after a selection. The composables that read these fields probably need the same renames, and I still have to check them.